On a video course's comments screen, reached from a category's course list, a user can only post new top-level comments. There is no way to answer someone else's comment. Tapping an existing comment should address the next comment to that person. The input hint should read "回复<name>：", and once the reply is sent, the list should show the author's name as "<author> 回复：<name>". Threaded answers matter so that learners can respond to each other rather than talk past one another.

Today the comments screen in ClassItemDetailsActivity lists course comments in a RecyclerView with tv_name and tv_content per row. Typing into et_comment and pressing iv_send stores a row in course_comment with from_user_id and adds it to the top of the list, newest first. Each row's name is just the author, so the test currently expects "评课的" and "老学员". A row click does nothing, so there is no notion of a comment's target.

I want a tap on a comment row to remember whose comment was tapped and set the et_comment hint to "回复" plus that name plus "：". Sending should then carry the target along, probably as a to-user field on the stored comment, so the reloaded list can render the name as "评课的 回复：老学员". Comments without a target must still show just the author, as the older "老学员" row does. Keeping the reply state in the activity and showing it through the hint seems simpler than a separate dialog. The hint also gives the user a clear cue about whom they are answering. The adapter, the comment model and the posting request probably all need to learn about the target. The fake backend the tests use may need the field as well, which still needs a look.

The test should click the "先学起底" row, check the hint is "回复老学员：", send "学到了", and confirm the names read "评课的 回复：老学员" then "老学员". It should also confirm from_user_id is still the current user. I also add a wait for ClassItemFragment to exist after switching the radio, because fetching its view right away can race the fragment transaction.